The gift-editing dialog subscribes to its cancel and close button clicks through a call named RxView.c, which is not the RxBinding click API. The throttled click handling should compile against RxBinding 4 and behave the same, so that confirm and close taps keep working.

Today the dialog wires two buttons. If confirmListener is set, cancelBtn clicks call it with BUTTON_POSITIVE. The close button is always wired and only calls dialog.dismiss(). Both use throttleFirst(1000, TimeUnit.MILLISECONDS), so only the first tap in each one-second window gets through. The click source is RxView.c(view). That short name is unclear and is probably not a method the RxBinding 4 RxView class offers, since that class exposes clicks(view) for click streams. I am only swapping the source to RxView.clicks. I keep the throttle, the TypedObservableTransformer subscribers, the null check on confirmListener and the BUTTON_POSITIVE argument as they are, so behaviour does not change.

The same unclear names appear in other dialogs, adapters and activities. These include RxView.c, an imported i_2 class, and lifecycle events such as c_2 and a_2. They need the same fix in each place, using RxView, FragmentEvent or ActivityEvent as the case may be. Imports need checking in each file. A test should confirm that two taps within 1000 ms reach the listener once, that close dismisses the dialog, and that nothing is bound to cancelBtn when there is no confirm listener.